The certificate-info request can't send a card number, card type or ID number to the server, so callers that need these for cert verification have no way to supply them. The request should be able to carry those three values.

CertInfoRequest extends BaseRequest2 and is serialized through Gson @SerializedName fields. Today it carries PRODUCTNO, NAME, location and a few others, each with a plain setter. It has no field for CARDNO, CARDTYPE or IDNO, so those keys never reach the request body. The fix follows the class's existing pattern: private String fields annotated with the wire keys, plus simple setters with no validation. Sibling requests like BankCardUserRequest and PasswordResetByCertRequest gain similar fields in the same style, so I am keeping them consistent rather than introducing a builder or a shared base field.

An unset field stays null, and Gson by default probably omits nulls, so existing callers should see unchanged payloads. Whether the Gson instance is configured with serializeNulls still needs a look. A test should serialize a populated request and assert the CARDNO, CARDTYPE and IDNO keys carry the set values. It should also check that a request without them produces no such keys.